The view-binding code for the scan-settings list item assigns its views through a helper called `Utils.c`. Nobody reading the binding can tell what that call does. Readers should see at a glance that each view is a required lookup cast to an expected type, with no change in behaviour.

Right now the `MyViewHolder` binding fills `ivSelect`, `tvItemName` and `llRootView` with `Utils.c(source, id, "field '…'", Class)`. The comment above the calls lists the arguments the helper takes, but neither it nor the name says what the helper does. The same pattern repeats across the other adapter bindings, such as the transfer-in and spotgoods view holders. I want the call to read as `Utils.findRequiredViewAsType`, which says that the view must exist and is cast to the given class. That way a failure's label and type make sense without the comment. I considered a local wrapper in each binding class, but one rename at the shared helper is simpler and consistent.

The arguments stay exactly as they are: the source view, the id, the field label and the widget class. That keeps lookup, casting and error text unchanged. `Utils` probably needs to expose the method under the new name, and every binding that calls `c` has to move together. I should also check whether the comment that still mentions `Utils.c` needs updating. A test should inflate the item layout, confirm all three fields are bound with the right types, and check that a missing id fails with a message naming the field.